The sync parsing methods in ProfileViewActivity, sync_DataParsing and sync_FamilyDataParsing, use confusing local names. The array read from the "syncData" key is stored in a variable called jsonObject, even though it is a JSONArray, and it sits next to another variable called jsonobject. The loop counter over the moods array is called moods, which reads like the array itself. This makes nested parsing code that is already deep harder to follow and easy to misread during maintenance. The names should say what the values are. Parsing behavior must stay exactly the same.

Both sync_DataParsing and sync_FamilyDataParsing build a JSONObject named jsonobject from the response. They then pull the "syncData" array into a variable named jsonObject. The two names differ only in the capital letter, and the second one claims to be an object when it is really a JSONArray. The methods check its length, loop over it with i, and call getJSONObject(i) on it. Deeper inside, each method loops over a moodArray taken from "moods", and the loop counter is named moods. A line like moodArray.getJSONObject(moods) looks as if it passes a collection rather than an index. The code works; the problem is only that it is hard to read and easy to misread.

I want to rename the array to syncData, matching the JSON key it comes from, and the mood counter to moodIndex. I'll leave jsonobject alone, since it really is an object, and once the array stops being called jsonObject the near-collision goes away. I could also rename family_object, device_MoodObject and the rest to one consistent style. I'm not doing that because it touches far more lines, makes the change harder to review, and is a separate cleanup. I also won't pull the duplicated mood-parsing logic into a helper, even though the two methods plainly repeat it. That would be a real restructuring, not a naming fix.

I have to check that every use inside each method is updated: the length() guard, the for-loop bound, and the getJSONObject call. The mood loop needs its initializer, condition, increment and array access all renamed together. Because these are locals, nothing outside the two methods can refer to them. I should still make sure the new names don't shadow or clash with anything already in scope in these long methods. syncData and moodIndex probably don't, but a compile will confirm it. Edge cases such as an empty syncData array or an empty moods array still go through the same length() > 0 checks, so nothing changes there.

Since behavior should be identical, a useful test feeds a sample sync response through each method before and after the rename. It should include at least one home with a device that has several moods, plus a case with an empty moods array. The test then checks that the same records come out. Without such a test, a clean compile plus review of the renamed spots is the main safeguard.